The click handling in this UI dispatcher, and in the room, seat and guild code around it, calls helpers with unreadable short names for parameter null checks, string equality, integer parsing and route navigation. Nobody can tell from a call like `mm.k_2.f` or `um.i_2.c` what it does, so reviewing a branch means chasing each helper. I want these call sites to use the standard Kotlin runtime and ARouter entry points the helpers stand for, so the code reads plainly, with no change to what any click does.

The dispatcher's `onClick` switches on `action` and casts `owner` to a different screen per case: `PersonalHomeFragmentEntry`, `CapsuleToysDialog`, `PickCountDialog`, `RoomBaseFragment`, `ListDrawerPopupView`, and `WalletActivityV2` in the default branch. Each case first calls `mm.k_2.f(owner, "this$0")`, which is a parameter null check. Case 3 compares the big-head seat's user id with the current user id through `mm.k_2.a`, and before opening chat it calls `um.i_2.c(targetUserId)` and returns if that is null. Case 0 calls `d3.a_2.b().getClass()`, then builds the `/module_main/RelationActivity` route with `d3.a_2.a(...)`, adds the `userData` string extra and navigates.

The problem is readability, not behaviour. These names hide well-known operations. `mm.k_2.f` is Kotlin's `Intrinsics.checkNotNullParameter`, `mm.k_2.a` is `Intrinsics.areEqual`, `um.i_2.c` is `StringsKt.toIntOrNull`, and `d3.a_2` is the ARouter launcher. Writing the real names makes each branch readable without looking anything up, and it matches the sibling files that already use `Intrinsics` directly.

I'll point each call straight at its library function rather than adding local wrapper methods. A wrapper would just be another name to learn. These runtime functions are already on the classpath and are what the rest of the project recognises. `StringsKt` gets an import because the parse reads better short. For `Intrinsics` and `ARouter` I'll use fully qualified names in this file to keep the change narrow.

Behaviour has to stay exactly the same, so I'm checking the edge cases.
- `checkNotNullParameter` throws when the owner is null, as the old check did.
- `areEqual` is null-safe, so a null seat user id compares unequal instead of throwing.
- `String.valueOf(seat.getUserId())` turns a null id into the text "null". `toIntOrNull` returns null for that, and for any non-numeric or out-of-int-range string, so the `== null` early return still skips opening chat in those cases.

Case 0 needs care. I'm keeping the `getInstance().getClass()` call, which only forces the singleton into being. The route builder, however, keeps a short static `a` on `ARouter`, as `GuildMemberItemClickListener` does for its C2C chat route, while `VoiceRoomFragment` and the profile route in `GuildMemberItemClickListener` use `ARouter.getInstance().build(...)`. I still need to confirm that `ARouter` really exposes that static entry point before relying on it. `d5.i_2.c`, which turns the user data into the `userData` string, has an unclear name that I'm not renaming in this pass.

The same replacement runs through the other files so the project compiles against one set of names.
- `SeatClickListener` switches to `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `toIntOrNull`, and takes `ToastUtils` from its new package.
- `VoiceRoomFragment` types its binding holders as `androidx.viewbinding.ViewBinding` and navigates through ARouter.
- `GuildMemberItemClickListener` navigates through ARouter for the profile and C2C chat routes.

Any remaining callers of the old helpers still need a search.

Tests should pin down the following:
- Case 3 with a non-numeric seat user id returns without opening chat.
- A seat occupied by the current user opens the self seat menu with index 0.
- Case 2 picks a count of 5.
- Case 0 navigates to `/module_main/RelationActivity` with a `userData` extra.
- Each case fails fast when handed a null owner.